The adapter's row contract lives in a bare top-level package, `listitem`, which sits outside the app's package structure. The contract should move into the app's adapter package so list rows share one properly placed interface. This adapter should keep working against it, with wide-article rows binding exactly as before.

FollowUpDetailAdapter imports AdapterItem from `listitem`. In onBindViewHolder, on large screens, it builds a fresh ArticleItem for each WideArticleItem, then calls bindViewHolder and applyPadding on it. The new AdapterItem in `app.adapter` is a generic interface over the view holder type and the data type. It declares getLayoutId, bindViewHolder, applyPadding and getData. So the import changes to point there. Once the old package is gone, the `listitem` import probably no longer resolves. ArticleItem and the other row classes probably need to implement the moved interface too, and I still need to check those.

I can type the local variable as AdapterItem instead of ArticleItem. That way the wide path depends only on the contract, not on the concrete class. I'm using the raw type here, so binding a generic RecyclerView.ViewHolder compiles, though possibly with an unchecked warning. Behaviour should stay identical: same construction, same padding arguments. A test should confirm that a wide-article row on a large screen still binds its data and gets padding based on its neighbouring view types.